Across the app's Robolectric job tests, the class comments, assertion messages and inline comments carry short codes such as N3, N4, N7, N10, N12, N13, F2, F4, F5, F7, F8, C1, I1, I3 and L1 to L4. These point to an external list of jobs that a reader of the tests does not have, so they mean nothing when read in the file or in a failure message. The tests should describe each job in plain words only. The codes should be dropped everywhere, with no change to what any test does or checks.

In the room background jobs test, the class comment lists each job with a code in front of it: N7 for the phone call that mutes the room, N13 for the screenshot share, N10 and N12 for the QQ share being reported and its answer recorded, N3 for Wi-Fi coming back, and N4 for the heartbeat. The assertTrue messages repeat these, for example "N12 the tap is reported" and "N4 the room's heartbeat". The other job tests do the same with F, C, I and L codes in their javadoc, their assertion strings and their trailing comments. The words after each code already say what the job is, so the code only adds a lookup into a list the reader does not have.

The simplest fix is to delete the code and keep the words. I could try to explain the codes or gather them into a legend somewhere, but that would keep the outside numbering alive for no gain. Where a code begins a sentence, the next word needs a capital, as in "A room entered and left…". Where the code is followed by a colon, such as "F5:", the colon goes too, so the message reads cleanly.

The change touches only comments and message strings. The calls such as logged, streamStarts, runFor and idleFor stay as they are, and so do all timings and the "<- 39925 " check, so behavior does not change. The risk is in the edits themselves: a broken string literal, or a code left behind in one of the many test files. I will search the test sources for the remaining code patterns, such as "N" or "F" followed by a digit, and compile. After that, the tests should pass exactly as they did before, and only the failure messages will read differently.